Device and router icon helpers are spread across several packages under different names: extension functions in two packages, plus helper objects whose node, device and RSSI methods are named differently. Screens call whichever one they happen to import. The device list, guest list, blocked list, parental control, topology and mesh screens should all draw their icons through one shared helper with consistent naming. The aim is that icons look the same everywhere and that the mapping rules are kept in one place.

Today the connected-device list in this fragment calls `setDeviceIcon` and `setConnectTypeIcon` as extensions from `app.icon`. Parental control uses a differently named `setDeviceConnectTypeIcon` from `icon`. The mesh home screen calls `setNodeIcon` on an `app.device` object, and the topology adapter calls `bindDeviceIcon` and `bindRssiIcon` on an `icons` object. That is several copies of the same mapping, and they can drift apart. I am settling on a single `DeviceIconUtils` object in the `icon` package with plain functions that take the view explicitly. Those are `setDeviceIcon`, `setConnectTypeIcon` and `setRssiIcon`. I prefer this over keeping the extensions because the topology and mesh callers already use an object, so converging there touches fewer call patterns. It also gives callers one import.

In this fragment I swap the imports and the two calls for the icon and the connect-type view. The surrounding row binding stays untouched. The connect-type rule is that null hides the view, 1 or 2 show the wireless drawable, and anything else shows wired. The device rule gives a router icon for `MeshNode` and `ValmeRaTopologyInfo`, per-item icons for `DeviceTopologyInfo` and `UserDevice`, and `icon_device` for anything else. `STAInfo` and `MacAccessControl` probably fall to that generic default. I still need to check whether they previously got device-specific icons. The old helper packages need removing once nothing references them. Tests should pin down the null-hides case for connect type, the 1/2 versus other split, the strict `>` RSSI thresholds at -55, -66, -77 and -88 with null showing the offline icon, and the type-to-icon mapping.